The socket client code and the transport classes that use it compare socket state, socket type, connection direction, SOCKS version, SOCKS auth mode and web-tunnel auth mode against bare numbers such as 0, 1, 2, 4, 5 and 6. The comments then have to explain what each number means, and one number can mean different things in different places, so it is easy to misread. The socket code already declares names for these values. I want every such check to use those names, with behaviour exactly as it is now: same states, same transitions, same error codes.

The client socket class tracks its life cycle through a byte state. init accepts states 0 or 2 and sets 2. Connecting or accepting sets 4. close and the receiving thread's cleanup set 6 directly, because setState refuses that value. intSend and flush demand state 4. intReceive demands state 4 unless data is still buffered. The socket type is compared against 1 to decide whether anything is actually written or read. The direction field uses 1 for an accepted socket. The web-tunnel and SOCKS code compare against 5 for the SOCKS version and switch on 0 and 1 for the auth mode. Each of these is a raw literal, some with a comment beside it explaining what it means.

The trouble is that 1 means a stream socket, an incoming direction and a usercode auth mode, and 0 means an outgoing direction, no authentication and no socket. A reader has to trust the comments. Those comments already drift, since some refer to state 4 and others to "the connection was opened". MCSocket's own comment refers to mcSocksV5, so the named values probably already exist there. I still need to confirm each one (issNotASocket, issInitialized, issConnected, issDisconnected, istStream, isdIncoming, isdOutgoing, saNoAuthentication, saUsercode, wtaNoAuthentication, wtaRequiresAuthentication) and check that it carries the number it replaces.

I considered adding small helper predicates such as isConnected(). But the checks are spread over several classes and sometimes compare the field directly rather than calling getState(). A straight substitution of the named constant keeps each condition visibly identical to today's, which is the point: no behaviour change. I'll also rewrite the comments so they talk about issConnected or isdIncoming instead of "state 4" or "direction 1". Where a comment says send fails with 202, I'll call that WrongSocketState, while leaving the EMCError(202) and EMCError(550) calls numeric for now. Renaming error codes is a separate job.

There are a few edge cases. setState currently takes an explicit (byte) 2, so the constants must be byte-typed, or the call must still compile without a cast. The switch on socksAuth needs saNoAuthentication and saUsercode to be static final compile-time constants, or the case labels won't compile. The field defaults in MCSocket (socksVersion, socksAuth, webTunnelAuth) refer to constants in the same class, so declaration order and static-ness matter there. In the web-tunnel branch, the comparison against 1 becomes wtaRequiresAuthentication. If that constant weren't 1, the Basic credentials would silently stop being sent, so I'll check its value carefully.

The same literals appear elsewhere, and they need the same treatment. MCInetTransport counts incoming and outgoing connections by direction, matches entries by direction and calls init with type 1. MCInetTransportJob checks state 4 after connect and after afterConnection, and picks client or server execution by direction 0. isTransformerOK and the call to updateRemoteSAddress gate on direction 1. MCHttpTransportJob skips requests for direction 1, and MCSocketTransportJob's handshake keys on direction 0, so that class needs an import of MCSocket. MCInetTransport's own default fields for SOCKS and web-tunnel settings should use the same names. Other subclasses or server sockets may hold similar literals and still need a look.

Since nothing should change in behaviour, a test should pin the constants to their numeric values. It should also run one lifecycle: init from issNotASocket to issInitialized, a second init while initialized succeeding, connect reaching issConnected, and close leaving issDisconnected. After close, intSend and flush should throw 202, and intReceive should still return bytes that were buffered before the peer closed. The incoming and outgoing connection counts should match what they were for accepted and dialled sockets.